The scan screen gets its camera-permission state and shows its "saving" and "discard" dialogs through opaque helpers of its own, while the vault dialog's scanner goes through the shared dialog and camera-permission helpers. The two camera entry points can therefore drift: a grant or denial might be tracked one way in the vault dialog and another way on the scan screen. The scan screen should use the same permission source and the same shared dialog helpers as the vault dialog, with its visible behaviour unchanged.

Right now the scan composable gets an xd.h_2 from ae.b_2.s(composer) and wraps it with zd.l_2.d. It reads hasPermission from .a(), and together with the CAMERA stage check that decides whether the camera runs. The saving overlay is drawn by ae.b_2.j with the scan_saving string, and the discard confirmation by ae.b_2.a with the confirm and dismiss handlers, dismissible true, and masks 221184 and 64. None of this says which shared helper is behind it. VaultDialogs already builds its permission state with CameraPermissionUtils.rememberCameraPermissionState, and it is being moved onto DialogsKt.rememberVaultViewModel for its input. So the cleanest fix is to point the scan screen at the same pair. It then gets a CameraAccess and reads isGranted(), and both screens share one permission source.

I'll route the two dialogs through DialogsKt as well: ErrorDialog for the saving message and showConfirmDialog for discard. That gives one call site to reason about rather than a private alias. Those helpers take an app.ui.actions.Composer, so I cast the composer. It is probably that type at runtime, but I still need to check, because a bad cast would crash when the screen composes. The saving message going through an entry point named ErrorDialog looks odd for a progress state and needs a look. The arguments stay exactly as they are (0 and 6, then 221184 and 64, true, null), so defaults and the stable-argument masks do not shift.

A test should check three things. The camera stage starts only when permission is granted and stays off when it is denied. The saving text appears while ScanUiState.saving is set. The discard dialog's confirm and dismiss still run the same handlers that are remembered with the he.c_2 lambdas.